When more finished tables exist than the reserve size, the cleanup step should mark every table beyond the reserved ones for removal. Today, tables that share the same read count overwrite each other while being sorted, so some tables are silently dropped and never cleaned up. This leaks table space. Every table should be considered, including tables with duplicate counts.

Right now the cleanup in TableSpaceClean builds a TreeMap<Integer, String> keyed by each table's read count, taken from finishTableCount. Then it walks that map in ascending order. It skips the first reserveTableSize entries and sends the rest to removeTable. Because the key is the count, two tables with the same count collide. The put call replaces the earlier table, and the returned previous value is ignored. The map can therefore hold fewer entries than finishTableCount. The overwritten tables never reach removeTable, and the skip count is applied to an already shrunken set. So fewer tables get cleaned than the size check implies.

A multimap or a composite key would work, but the simplest fix is a list of count/table pairs built with AbstractMap.SimpleEntry and sorted by Map.Entry.comparingByKey(). This keeps every table, and the iterator-based skip logic still works unchanged. The sort is stable, and the order among equal counts follows the iteration order of finishTableCount. The comment about ordering needs updating to match. A test should fill finishTableCount with several tables sharing a count and assert that exactly size minus reserveTableSize tables are chosen for removal.